Every Retrofit client in the app points at a fixed production or internal host, written directly into the module that builds it. There is no single place to send all of that traffic somewhere else, for example to a staging server, a local mock or an alternative environment, without editing each base URL by hand across many modules. We want every base URL to go through one shared resolution step, so the target server can be switched centrally. Each service should keep its own path and default address when nothing is overridden.

Right now this DataModule builds several Retrofit instances, each with a literal base URL passed straight to Retrofit.Builder().baseUrl. Those literals cover the historial endpoint, the tracking and main gateways under _ah/api, the serviciosconductor and reto paths, the bare users api root, and two versioned central endpoints on the main gateway. Every one is hardcoded, and the same pattern repeats in the other feature modules and in plain objects such as MsMessagesHistoryClient and ApiAdapter. So redirecting traffic means touching dozens of strings.

My plan is to route every base URL through a shared helper, serverUrl from com.alterio.utils, and to keep each original literal as its argument. This is less invasive than replacing the literals with injected config values. Each call site still reads clearly and keeps its full path, and the helper decides whether to rewrite the host. I'm not injecting a String for each module. The bookings module already shows why that is fragile: an unqualified String binding collides once modules are installed together. For this file the change is mechanical: add the import and wrap each baseUrl argument. The providers' signatures, converter factories and clients stay as they are.

The helper must return something Retrofit still accepts. That means a valid http or https URL ending in a slash, since the builder rejects base URLs without one. A rewrite also has to keep the path segments, such as v1.0.0/ and _ah/api/, because the endpoint interfaces use relative paths. Some defaults are plain http with explicit ports, so the helper must handle schemes and ports correctly too. ApiAdapter resolves its URLs in object initialisers, so the override has to be in place before those objects are first touched.

The other modules also need attention. Several lacked @InstallIn(SingletonComponent::class), and several provided an unqualified Retrofit that would clash with others once every module is installed. They gain that annotation and qualifiers such as RetrofitForMessages, RetrofitForBookings, RetrofitForConductorV2 and RetrofitForJourneyDetails, plus BASE_URL_RESERVAS for the bookings String. A test should check three things. With no override, serverUrl returns its input unchanged. With an override, the host changes but the path and trailing slash stay intact. The Hilt graph also needs to build without duplicate Retrofit or String bindings.